When I drop several items at once onto a rule that has both an antecedent and a consequent, they are not inserted as new rules at the drop position. Dropping a single item onto the same rule does insert them there. Multi-item drops should behave the same as single-item drops so the worksheet stays predictable.

In DropItemsOnPositionCommand, the constructor looks up the rule under the drop point. It takes the "insert new rules at the drop position" branch in three cases: when there is no rule, when the rule has sub-rules, or when the rule has a non-empty LHS and an empty RHS. That last case looks inverted. The single-item DropItemOnPositionCommand probably treats a rule with both sides filled as the case where new rules are inserted. With the current test, a full rule falls through to the other path, and a left-only rule is wrongly treated as a target for insertion.

The fix is to flip the RHS check so the condition requires both sides to be non-empty, and to update the comment so it points at the single-item command as the reference. Rules with an empty LHS, or with only a left side, then go to the other branch, which still needs a look to confirm it handles them sensibly. A test should drop two or more items onto a full rule and check that new rules appear at the drop index. It should also drop them onto a left-only rule and check that no rules are inserted at the drop index.